Callers of the shared common-extension helpers do not agree on how they call them. This fragment calls the network check as a static `CommonExtKt2.checkNetworkForFragment(this)`. Other screens import the same helpers from `ext` or `util` packages. The wanted outcome is that every caller uses the helpers as ordinary top-level or extension functions from `app.util`, so the call sites read the same way across the project.

In AnnouncementFragment, `onRefresh` and `loadAnnouncements` both go through the `CommonExtKt2` object and pass `this` explicitly. That form is awkward Kotlin and differs from the other fragments, which probably should all use `app.util.checkNetworkForFragment` as a Fragment extension. I'll switch the import to that function and call it as `checkNetworkForFragment()` on the fragment receiver.

Behaviour has to stay exactly the same. `onRefresh` still shows the net error on the state layout, calls `refreshLayout.M()` and returns when the check is true. `loadAnnouncements` still ignores the result, so load-more requests are sent without the offline check that `onRefresh` applies. I'm not fixing that here.

Other callers need the same treatment: SettingViewModel, UserFragment, HomeFragment, MarketOpinionFragment, and the fragment that imported from `ext`. Where a caller still wants the old argument style, I'll give it a small set of forwarding shims in `app.util`.

It is worth confirming that the extension really lives in `app.util` with a Fragment receiver. A compile check across the callers is the main test. A refresh test while offline should still land in the net-error state.